The binding classes that write their fields to JSON all take a JsonKeyWriter parameter, but each one gives it a different name, and most of the names are wrong. In EcomFoodItemSmallBinding it is called `bitset`; elsewhere it is `$fieldsFlags`, `flagHelper`, `fields` or `helper`. These names suggest a bitmask or set of flags, but the object only writes each field's numeric name before its value. Anyone reading or changing these methods is misled about what the argument does. The parameter should have one accurate name everywhere, and the JSON output must stay exactly the same.

In EcomFoodItemSmallBinding, `writeFields` takes a Gson, a JsonWriter and a JsonKeyWriter. It walks the thirteen view and model fields, from `cardView` through `root`. It skips a field only when the field is the binding object itself, which means a null field is still written. For each written field it calls `writeFieldName` with a numeric id, for example 3267 for `cardView` and 5 for `root`. It then looks up an adapter through `TypeAdapterResolver.getAdapter` and writes the value. At the end it hands the same three arguments to `setOnBufferStart$storyly_moments_release` for the superclass fields.

The JsonKeyWriter parameter is named `bitset`. Nothing in the method treats it as a set of bits. It is only ever used to emit a field name ahead of its value, and the comment even notes that the read side depends on that name/value pairing. The sibling bindings have the same problem in different forms: `$fieldsFlags` in CreateNewActivityBinding and CreateEditableRowBinding, `flagHelper` in CustomSpinnerImageLeftFilterSearchBinding, `fields` in InputLabelBinding, and `helper` in LayoutCheckoutShippingInformationBinding. A reader who sees `bitset` or `flags` will reasonably expect masking or presence tracking, and may look for a matching read of those bits that does not exist.

I'm choosing `nameWriter` because it describes the single thing the object does here: write the field name. I'm applying that one name to every binding with this pattern, so a reader learns the shape once. I'm deliberately not renaming the methods themselves (`writeFields`, `writeOther`, `invoke`, `writeInputLabelFields`), even though they are inconsistent too. Their callers probably dispatch to them by name, so renaming them would reach into other code and widen what is meant to be a purely local cleanup. Parameter names are invisible to callers in Java, so this rename cannot break a call site. I'm also leaving the odd `setOnBufferStart$storyly_moments_release` name alone for the same reason.

The behavioural edge cases live in the logic I'm not touching. The self-reference check stays `(Object) this != field`, so null fields keep being written. The ids stay the same and in the same order. The superclass call stays last, inside the object the caller opened. The one thing to check per file is that no field or local is already called `nameWriter`, which would cause shadowing. In this class the fields are the view and model names, so there is no clash. The `$` in `$fieldsFlags` is legal Java, so dropping it is purely cosmetic.

Besides the files listed, other binding classes probably follow the same template with yet more parameter names. I'll search the project for methods that take a JsonKeyWriter and pass it to `setOnBufferStart$storyly_moments_release`, and apply the same name there. I'll also keep the indentation style each file already uses rather than reformatting it, since that would bury the rename in noise.

Because the output must not change, the useful test is a golden comparison. Serialize an EcomFoodItemSmallBinding with a mix of null and non-null fields, before and after, and assert that the JSON is byte-identical. That pins the field ids, their order, the presence of nulls, and the superclass fields coming after this class's own fields. The same check on one or two sibling bindings covers the rest. Compiling the module is effectively the main guard for a rename like this.